Drag-and-drop over chart items lacks the pieces the drag handling needs. It cannot tell whether a drag position lies inside a node's laid-out bounds, cannot treat a drag entering a node as "entered, then moved over", and cannot visit a node together with its same-key descendants. Without these, drop targets are not detected or notified correctly.

ChartComposables is a set of JvmStatic entry points that pass calls on to helpers, such as showDetailItem passing to ButtonContent.detailItem. The drag code calls in through this object, but it offers nothing for drag nodes. The Compose-side helpers already exist in Traversal: contains checks an attached node's root-space bounds against a position packed like an Offset, edges included, and returns false when the node or its coordinates are detached. visitSelfAndDescendants runs the block on the node and descends only if the block answers ContinueTraversal. So I add thin forwarders rather than new logic, keeping the bounds maths and traversal rules in one place.

For the "entered" case, Compose's dispatchEntered calls enter and then move. I mirror that with node.runOnLast() followed by node.attachTo(event). I still need to check that those two LinkedNode methods really mean entered and moved over. Tests should cover: a position exactly on an edge counts as inside; a detached node gives false; the traversal visits the node itself first and skips descendants when the block does not answer ContinueTraversal.